In the goods list, each bind builds a new label adapter for the row's position, even when the same item is bound there again. Nearby list adapters cache one label adapter per position. This list should do the same and keep labels correct when a different item lands at that position.

Right now, in convert, the code builds a fresh nested LabelAdapter from item.getLabelList() on every bind and overwrites the adapterMap entry for helper.getLayoutPosition(). The map is written but never read here, so the cache does nothing. Every rebind, including plain scrolling back over the same row, allocates a new adapter and hands it to label_recycler. The other list adapters look up the cached adapter per position. My plan is to do the same here: look up the adapter and reuse it only when its getData() is the very list the current item holds.

I compare by reference, not with equals. When the data set changes and a new item lands at the same position with a different list, the stale adapter gets replaced instead of showing the old labels. A null labelList is probably fine as well. The comparison only rebuilds when the cached data differs.

A test should pin down two things. Rebinding the same item reuses the same adapter. Binding a different item at that position gives a new adapter showing the new labels.